Medication reminders are unreliable on Android. Weekly reminders do not fire on the chosen weekdays at the chosen time. "Every N days" reminders get a wrong interval when N is large. Repeating reminders also stop advancing properly after their first firing. Users depend on these alerts to take medicine on schedule, so every repeat type must keep firing at the right times.

The weekly branch passes the hour where the other calls put the alarm type, then the minute, the weekday, the id, the weekday again, the content and 2. The other setAlarm calls take the type right after the context, so this overload probably expects the flag there too. I'll pass 2 first, then hour, minute, weekday, id and content, and check the order against AlarmManagerUtil's signature. The custom-days branch computes repeatType * 24 * 3600 * 1000 in int arithmetic, which overflows above 24 days. Making the last factor 1000L moves the final multiplication into long.

The receiver has the same problem. For flags up to ALARM_TYPE_EVERYDAY it reads "intervalTime" as an int and re-arms with an interval of 0. The next alarm then probably carries 0 as its interval, so the chain stops advancing. I'll read the extra as a long and pass the interval forward. AlarmManagerUtil must store that extra as a long, or getLongExtra falls back to its default; that still needs a look. Tests should cover a 25-day repeat getting a positive interval in milliseconds, a second firing keeping the same spacing, and weekly alarms carrying flag 2.